The network DTO classes, starting with BfgProfileRequestDto, call helpers with unclear names such as b3.M_2.d, C2.k_2.a and A.k_2.p for missing-field errors, equality checks and toString. That makes the code hard to read and review. Those calls should use the standard Kotlin runtime and kotlinx.serialization helpers, or plain Java, so each method says what it does. Behaviour must stay the same.

In BfgProfileRequestDto, the deserialization constructor checks bit 1 of seen1. If the bit is clear it calls b3.M_2.d with the descriptor that it gets from BfgProfileRequestDtoSerializer.INSTANCE.d(). From the call site this reads as the missing-field thrower, so I map it to PluginExceptionsKt.throwMissingFieldException with getDescriptor(). The throw null after it stays as the unreachable marker. In equals, C2.k_2.a is a null-safe equality, so it becomes Intrinsics.areEqual. In toString, A.k_2.p appends the value and a closing suffix to the StringBuilder. I write that out with append(...).toString(), which gives the same string. I use the standard names and add no local helper, so every DTO reads the same way.

The same substitution applies to the sibling DTOs in this package, including the hashCode folds that call m.j_2.a and A.k_2.e. There I have to keep the exact multiply-by-31 order, and probably check the remaining classes as well. A test should confirm that decoding without activationCode still throws the missing-field exception, that equals works when both codes are null, and that the toString output is unchanged.